When config.yml names a language with no bundled file, the plugin falls back to English but ignores edits made to the English file in the data folder. The fallback should use that edited copy, with any missing keys, such as the prefix, still filled from the bundled defaults.

When the requested language has no bundled resource, MessageService saves lang/messages_en.yml into the data folder. But messagesFile is left pointing at the requested language's file, which does not exist. So the admin's edited English copy is never the file that gets loaded, and customised wording is lost whenever the language is unknown. I'll point messagesFile at the saved English copy in that fallback branch. I'll also check for the bundled resource with the class loader's getResource rather than plugin.getResource. I still need to confirm the two behave the same for present files.

The existing test only checked stock English text, so it would pass even without the fix. I'll strengthen it. It will set the language to xx and edit the data-folder English file to say "Now wearing" instead of "Activated". It will also drop the prefix line, then reload. The test should pin down that trail-activated shows the edited wording and still carries the jar's default prefix. That proves missing keys fall through to the bundled defaults rather than coming out empty.